Two sysadmin commands misbehave on incomplete input. When a new AD user is created without a mail address and no UPN suffix is configured, the address is built with the literal text "null" appended. The AD compliance check runs in test mode unless a caller turns it off. It keeps going after reporting that no adAttributes were given. It fails on a missing incoming users list. It finally reports "Compliance check successfull" even when an earlier step had flagged an error. Real runs should be the default, and missing input should give a clear failed response rather than a success.

In createaduser, a blank mail is always replaced by adUsername concatenated with UPNDetail. When UPNDetail is absent, Java string concatenation yields something like "jdoenull", and that address goes on to copyAdUser.ps1. I will only build the address when UPNDetail is present and otherwise leave mail blank. That is better than inventing a fallback domain.

In getcompliancedifferencesad, testMode is read with a default of true. Any caller that does not mention the flag gets test behaviour, which probably means the users handed in by the starting command are never looked at. I am flipping the default to false so a normal call is a real check. Once the non-test branch runs by default, incomingDataParent can be null, so the instanceof check on its "users" entry needs a null guard first. The adAttributes branch calls setError but then falls through into the user processing. I will return right there, because nothing useful can be compared without attributes. The tech service id check also logs and sets an error. Whatever happens after it, the method ends by calling setSuccess with "Compliance check successfull", which overwrites that error. Rather than adding early returns everywhere, I will check at the end whether the status is already FAILURE_CANCELLED. In that case I attach the data with setResult and keep the failure. This assumes setError puts the response in that status, which I should confirm.

The existing tests rely on the old default, so they must now pass testMode true explicitly, both on the initial event and in the later runs. New assertions should cover three cases. Without testMode and without incoming users, the message should be "No users list from starting manager command"; that message is probably produced in the non-test branch and needs a look. With attributes missing, the message should be "No adAttributes parameter provided". With no adTechServiceCockpitId, isSuccess should be false. The createaduser path without UPNDetail also deserves a case checking that mail does not end in "null".